Two things go wrong in the game's web view activity. When the hardware keyboard is opened or closed without the device turning, the page is told it rotated and is reloaded, which throws away the game state and hides the keyboard notice the page should get. Also, after a pause and resume, the game sometimes resets the music volume to an old value and overwrites a level the user set in the meantime. Only a real rotation should reload the page, and a volume the user chose should be kept.

Today onConfigurationChanged looks only at whether newConfig.orientation is landscape or portrait. It then calls webAppCallback.sendRotation and webView.reload. A keyboard slide also triggers a configuration change, and the orientation is still set on it, so the page gets a false rotation and a reload. The keyboard handling in the rest of the method probably gets lost that way. I will remember the orientation the page was last told about, starting from getResources().getConfiguration().orientation in onCreate. Rotation and reload then happen only when the new orientation differs from it, and the stored value is updated on every change.

In onResume, the volume is restored only if audioManager.isMusicActive(). If the game paused with no music playing and resumed with music playing, savedVolume still holds an earlier value, and that value overwrites whatever the user set while the game was away. The music state at resume says nothing about whether anything was muted. So I will make savedVolume mean "pending restore": restore when it is non-negative, then set it to -1 so it is used once. The first onResume after onCreate sets the same volume again, which does no harm. onPause still needs a look so that it stores savedVolume only when it actually mutes.

The tests should cover both cases. After a landscape change, a copy with only keyboardHidden set to KEYBOARDHIDDEN_NO should leave keyboard("on") as the last URL, not a rotation. A pause with no music, a user volume of 3, and a resume with music active should leave the volume at 3.